After the boostable ads list is refreshed, the screen misbehaves. Pagination does not restart from the first page, so the refreshed list picks up at a stale offset. Scrolling can trigger duplicate load-more requests, and resource updates can be handled more than once. A refresh should leave the screen as a fresh open does: first page, one observer, one endless-scroll handler.

Right now the refresh event detaches and reattaches the fragment, which rebuilds the view and reruns onActivityCreated. Each run registers an observer on observeBoostableAds() with the fragment itself as lifecycle owner. The fragment survives detach/attach, so older observers stay active and pile up, and every resource emission is probably handled several times. The same rebuild path calls addOnScrollListener with a fresh DefaultEndlessScrollListener every time. If the RecyclerView instance is reused, listeners stack up and each one can fire its own load-more. Also, mOffset is never reset, so a refresh keeps paginating from wherever the user left off.

The fix has three parts. First, observe with viewLifecycleOwner, so an observer dies with its view and only one is active per view instance. Second, keep the scroll listener in a field and remove the old one before adding a new one. That costs little and holds whether or not the RecyclerView is recreated. Third, reset mOffset to 1 in refreshBoostableAdsEvent before the transaction runs, so the rerun request starts at page one. A test should refresh several times and then check that one resource emission calls handleResource once, that a scroll to the end sends one load-more request, and that the first request after a refresh uses offset 1.